Log-level checks across the data manager code pass bare integers such as 4 and 5 to the logger's shouldPrint filter. A reader has to know that 4 means info and 5 means warn. It is also easy to pass a level that does not match the info or warn call it guards. The checks should name their levels plainly, and what gets filtered should stay exactly the same.

In DeviceUsageGreetingProvider, two guards ask AppLogger.printer.shouldPrint with literal levels. One passes 4 before the info line for "isSwitchWeek:false". The other passes 5 before the warn about "getCardSummary usageData==null". These numbers match Android's Log.INFO and Log.WARN, so I'll import android.util.Log and use those constants. That makes each guard read as the level of the call it protects, and the value passed stays the same. I won't add a local set of level constants or a new helper on AppLogger. The platform constants already hold these values, and the other files in this sweep use them too. That includes the error guard at 6, which becomes Log.ERROR.

This is a readability change, so nothing about output should shift. A test, or just a check, should confirm that each guard still passes 4 for info and 5 for warn, and that the same tag strings are kept. One mismatch elsewhere probably needs a separate look. GreetingHandler and BizProcessorManager guard d calls with the info level. That's out of scope here, and I'll keep those checks at the same value.